AppConfig refers to its optional network interceptor through a type named `J` from package `i`, and marks the getter with an annotation named `I`. Neither name says what it is, so the config is hard to read and hard to wire up. AppConfig should work in terms of OkHttp's `Interceptor` and androidx's `Nullable`, so callers know what to pass to `setInterceptor` and that `getInterceptor` may return null.

AppConfig stores a base URL, a debug flag and an optional interceptor. Today the interceptor's type is `i.J` in four places: the field, the return type of `getInterceptor`, the `AppConfigBuilder` field and the parameter of `setInterceptor`. The getter carries `@I` from `androidx.annotation`. The Javadoc already says the value may be null and that HttpClientProvider adds it to the client only when it is set. So the intent is clearly an OkHttp interceptor plus a nullability marker, but the unclear names hide that. I replace `J` with `okhttp3.Interceptor` and `@I` with `@Nullable` everywhere in this file. Behaviour does not change: the builder still stores whatever it is given, including null, and the getter still returns it unchanged.

I can't fix this file alone. HttpClientProvider reads `getInterceptor()` and must expect the same `Interceptor` type, so it moves to the readable okhttp3 and retrofit2 names at the same time. The ApiObserver callbacks' `@I` on `onErrorMessage` also becomes `@Nullable`, and I should search the project for any other users of `i.J` or `@I`. A test should build a config with and without an interceptor and check that `getInterceptor` returns the same instance in the first case and null in the second.